The track-info callbacks across the audio activities each use their own name for the same callback method and for the owner's helpers. This file still uses `onTrackInfoLoaded`, `cancelTrackInfoRequest` and `updateTrackInfo`. It should line up with the shared interface's `onTrackInfo` and the common helper names, so every callback reads the same and compiles against the current interface.

This listener implements TrackInfoCallback through `onTrackInfoLoaded`. It removes dialog 3, calls `audio.cancelTrackInfoRequest()`, fills title, artist, album, year, shoutcast and description, then calls `audio.updateTrackInfo()`. After that it sets `trackInfoShowing`, prepares the dialog and shows dialog 2. The interface method is becoming `onTrackInfo`, which the other callbacks now override, so this override has to follow. The owner helpers are being converged on `finishTrackInfoLoad` and `refreshTrackInfoViews`, so I rename those call sites rather than adding adapters or keeping the old names alongside.

I keep the ordering and field handling as they are: remove dialog 3, finish the load, fill fields, refresh views, set the showing flag, prepare, then show dialog 2. A null trackInfo should still leave nothing from an earlier track, which I still need to confirm in the unchanged lines. The owning activity probably needs its helper methods renamed to match, and I still need to check that. A test should invoke `onTrackInfo` with null and non-null info. It should assert the fields and that dialog 2 is shown after the dialog is prepared.